The first-time guide tours on the ticket detail screens never show. When a user opens a ticket they can transfer, the hint over the transfer button should appear. When the share-ticket sheet opens, the hint for the recipient email field should appear. Both are wired up, but nothing happens once the views are laid out. The QR ticket screen has the same problem. Each tour should appear once, after its target view is measured, and be skipped when it has already been seen. While I'm in here, the ticket detail observers should also stop with sensible lifecycles.

In the ticket detail fragment, two places call runWhenLaidOut with an empty lambda. The first is the check for a visible btnTopTransfer when isTicketAccepted == false. The second is the share branch that hides the progress indicator and shows bottomSheetShareTicket. Both wait for layout correctly and then do nothing, which is why the transfer button tour and the transfer email tour never start. The QR fragment has the same empty callbacks on shareTicketLayout, btnTopTransfer and clTransfer. The fix is to pass the real tour actions. For the transfer button that is TicketDetailFragmentNewUpdateView7(this). For the share sheet it is an action that starts the email tour.

Those tour classes need fixing before they can be used. They are declared as Lambda<Any?> while implementing () -> Unit, so I change them to Lambda<Unit>. Some read TourUtils.getCompletedTours() or tourIdSet, and I want them all to use getTourIdSet() so the seen check is consistent. Their binding paths are also wrong. The ticket detail one should target included.btnTopTransfer. The share one should target bottomSheetShareTicket.edtSendSingleTicket. The QR ones should stop casting contentLayout to ConstraintLayout, a cast that fails if the layout type is different. They still dereference binding with !!, so a tour that fires after the view is gone throws. The seen check in the revoke tour runs only when its Main-dispatched coroutine starts, not when invoke is called.

The observers are the second concern. Today each private observe function calls lifecycleScope.launch internally and collects with a TicketDetailCollector. Every one of them runs for the fragment's whole lifetime, and the call site can't choose anything different. I'm turning them into suspend functions and moving the launch to the call site. That way the caller picks the scope, and each function can state its own lifecycle policy where it is defined.

I'm not giving them all the same wrapper, because the streams behave differently. App settings, return/revoke and ticket content have no lifecycle gating. Each keeps the same lifetime as before, which is the launching lifecycleScope. Accept/deny uses the fragment's own repeatOnLifecycle(STARTED), so it stops below STARTED and restarts on return. The barcode uses viewLifecycleOwner.repeatOnLifecycle(CREATED). It keeps collecting while the screen is stopped and ends when the view is destroyed. In observeTicketContent, `this` inside the suspend function is still the fragment, so the collector gets the same argument as before.

One edge case is viewLifecycleOwner, which throws if there is no view yet. I still need to confirm that the call site is the view-created path. It probably is, given that binding is used nearby. The observers that stay ungated keep their old lifetime. Whether they get relaunched when the view is recreated is something to check later, and I'm not changing that here. isTicketAccepted == false excludes null, so the button tour does not run when the accepted state is unknown. The QR screen's isSharedTicket == false check behaves the same way.

Tests should pin down the following. With the tour id absent, a visible btnTopTransfer on an unaccepted ticket starts the button tour after layout. With the id present, nothing starts. Opening the share sheet starts the email tour under the same seen rule. Accept/deny emissions are not delivered below STARTED and resume afterwards. Barcode emissions still arrive while the fragment is stopped and stop after the view is destroyed.